The "apply changes" profile setting is stored as bare integers, and the default profile names are bare strings. The code that seeds the default profiles and the bet tasks that read the setting each hardcode 0, 1, 2, "default1" and "default2" on their own. Nothing ties these copies together, so the meaning of each value is hard to see and easy to get out of sync. Each value should be defined once, with a clear name, in one shared place.

Right now createDefaultProfile1 names its profile "default1" and calls setApplyChanges(0). createDefaultProfile2 names its profile "default2" and calls setApplyChanges(1). Elsewhere, CheckBetTask, PlaceBetTask and PlaceCompositeBetTask decide whether to retry by comparing getApplyChanges() with 1, or with 2 together with isAllUp(). The comment in CheckBetTask has to explain what 1 and 2 mean because the code can't. The database helper's 0 and 1 are a separate copy of the same meanings, and nothing enforces that they match the tasks.

I'll put named constants on Profile: APPLY_NO_CHANGES, APPLY_ALL_CHANGES and APPLY_ONLY_UP_CHANGES, plus DEFAULT_NAME1 and DEFAULT_NAME2. Then I'll use them in the helper and in all three tasks. I prefer plain int constants to an enum because the value is already an int column and getApplyChanges() returns an int. An enum would mean mapping to and from the database, which is more change than this needs. The constants must keep exactly the values 0, 1, 2, "default1" and "default2", or existing stored profiles will be read differently. For testing, I'll check that both default profiles still hold the same names and apply-changes values as before, and that the retry conditions in the tasks behave the same for each value.